In the homework details list adapter, the local variable holding the optimized avatar address is named `photoSize`, so it reads as a dimension rather than a URL. Rename it so it says what it holds and the avatar-loading code is easier to follow, with no change in behaviour.

When the author has a non-empty photo, the adapter calls ImageOptimizeUtils.getOptimizeUrl with the photo, 0, 70, 70 and "webp". The existing comment says this requests a 70x70 webp variant of the avatar. The returned string is the address that ImageLoader.show loads into holder.imgAvatar, with default_avatar as the placeholder and error image. The variable holding it is called photoSize. That name suggests a number or dimensions, and it sits next to literal sizes, so a reader could easily mistake what is passed to the loader.

I'm going with photoUrl because it matches both the method name getOptimizeUrl and what ImageLoader.show expects. This is purely a rename of a local variable. The call arguments, the loader call and the else branch that sets default_avatar do not change. Nothing outside this block refers to the local, so no other code needs touching. No new test is needed beyond existing behaviour still holding.